When a book opens, the reader should mark it as read and viewed on the shelf, and it should write each flag only when it is not already set. The shelf provider's item-edit API has changed, and the status-update class no longer matches it, so this marking has to work with the new API.

BookStatusUpdateLambda queries the book item and, for each of hasRead and hasViewed that is still false, calls updateBookItem with a fixed editor. It returns early if queryBookItem gives null, and it skips the update if insOrNull is null. It passes those editors through a named argument, editor. That parameter now seems to be called onEdit, and callers elsewhere now write their edit blocks as receiver lambdas using this. So the named argument has to change to onEdit. SetHasReadEditor and SetHasViewedEditor keep their names. They probably still need a check that they fit the new receiver-style editor type, in the same way SetConsumptionRecordsLambda moves to BookItem.BookItemEditor.

The class is declared as suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). I am declaring the supertype as suspend (CoroutineScope) -> Unit so that it states that signature directly. The call site that launches it still needs a look. A test should confirm two things: a book that is already read and viewed triggers no update, and an unread book gets exactly one hasRead update.